The editor's range-deletion operation goes by a vague name that reads like a generic "apply a change to a range" call. In the auto-format code it is used purely to delete text: clearing an empty content-control item, trimming a form-field placeholder, dropping a selection around a link. That makes these call sites hard to read and review, since nothing says they remove content. The operation should have a name that plainly says it deletes a range, and every caller should use it, with no change in editing behaviour, undo, or track-changes handling.

Every call to this editor method in this part of AutoFormatAction takes a start position, a length and three boolean flags, and each one deletes text. When flowItem.isEmptyItem() is true, one character at the item's start is taken out before the layout cache is re-synced with insert and getPosition. The form-field path puts five en-space placeholders in with insertString and then takes out the character just before insertEnd. The selection and link path takes out either the whole selStart..selEnd span or two pieces around firstEnd. Under the current name, none of this reads as deletion. A reader has to know the editor's internals to see that these lines destroy content, which matters a lot near code that checks isContentLocked and track-changes revisions.

The cause is only naming. I am not changing what the method does. I am giving it the name remove so the intent shows where it is called. I could leave the old method and add a remove wrapper that delegates to it. That would keep two names for one operation, and new code would keep picking the vague one. A full rename of the declaration and every caller is cleaner, so the editor class and any other callers in the project need the same update in this same step. I need to search the whole codebase for the old name, including any subclasses or overrides of the editor, so nothing still calls or overrides a method that no longer exists. An override left behind would quietly stop being an override, which is worse than a compile error. Adding @Override wherever the method is overridden would catch that.

The signature stays exactly as it is: long, long and three booleans, in the same order. Each call site keeps its arguments unchanged, which also means the true/false patterns that differ between sites carry over exactly. For example, some pass true as the second flag and some pass false. I am not going to reinterpret those flags as part of this work. Their meaning is a separate question.

One call site needs a careful look. Near the field content handling, the length argument is worked out inline as the result of insertString(selEnd - 1L, ...) minus textStart. Java evaluates arguments left to right before the call, so the insertion still happens first and the deletion covers textStart up to the insert's end. The rename does not change that order. The two back-to-back deletions in the link branch also keep their order, and the removeMarksInRangeWith call before them stays where it is.

Layout-cache handling around these calls does not change. The pattern of reserving a run index with getLayoutCache().insert after the deletion and reading it back with getPosition still depends on the deletion behaving exactly as before. It does, because only the name changes.

For tests, I want to pin down that behaviour is identical. Deleting an empty content-control item should still leave the caret at the re-synced position. Inserting a form-field placeholder should still leave four en-spaces after the trailing one is removed, and set the help text. Deleting a selection that overlaps a locked control or a table should still drop the whole range, while the split deletion around firstEnd keeps its single separator character. Running the same cases with track changes on matters too, so the isInRevision check next to the one-character removal still sees the same state.